On the personal center screen, the text view that shows the user's nickname, or the "not logged in" text when signed out, is called `statusView`. That name is misleading and makes the fragment and its tests hard to read. It should carry a name that says it holds the nickname. Its behaviour, including its click handling, should stay the same.

Right now the binding exposes an AppCompatTextView field named `statusView`. `PersonInfoFragment` fills it with `bean.nickname` when the user is signed in and with `R.string.no_login` when signed out. The binding implementation clears its tag and attaches `mCallback10` to it as a click listener. Nothing about it is a status, so I want to rename it to `nicknameText`.

The generated binding class derives this name from the view's id in the layout, so the real source of the rename is probably the layout id. The abstract binding's field and constructor parameter follow from it. So do the Impl's `setTag(null)` and `setOnClickListener(mCallback10)` calls, which must keep the same callback so clicks behave as before.

The fragment's two text assignments need updating. So do the three assertions in `PersonInfoFragmentTest`: the signed-out `no_login` text, and the two awaits on "工友2001" and "工友2002". Those tests should still pass unchanged in meaning. Any other references to `statusView` in the project still need a search.